Every time the popup animation is stopped and started again, a new background timer is created and the previous one is left running. Repeated popups therefore pile up idle timer threads on the device. Restarting the animation should keep working exactly as now, but reuse the single timer.

Right now startAnimation tries animationTimer.schedule(animationTask, 0, 250). On the first call that throws because animationTimer is still null. On later calls it throws because the task was cancelled or has already been scheduled. The catch then always builds a new Timer and a new PopupAnimation. What fails on a restart is the task, not the timer, so replacing the timer just orphans the old one and its thread. I'll keep the try/catch structure and only create a Timer when animationTimer is null, while still building a fresh task on every restart. I'll also update the comment to say that the timer is built only once.

One edge case needs a check. If anything calls cancel() on animationTimer itself, schedule on that timer will keep throwing, and the catch's second schedule will then throw to the caller. I need to confirm the stop path cancels only animationTask. A test should start and stop the animation several times, check that only one Timer ever exists, and check that frames still arrive every 250 ms after each restart.